The photo size target of 30 KB is hard-coded wherever campaign photos are compressed and validated, including in the Nav Pravesh campaign capture flow. All of these places need to use one shared limit, so the compression target and the later size check cannot drift apart.

In NavPraveshCampaignActivity, after a photo is captured, geo-tagged and shown in ivCapturedPhoto, CameraUtil.compress is called with a literal 30 as the KB target. That same literal appears in other places. NeverEnrolledORDropOutCampaignActivity uses it when it checks CameraUtil.isImageSizeValid before submitting. UploadSurveyDataWorker compresses a photo that fails the check and writes the new path back into the row. The only thing that makes the post-capture compression pass the later check is that these literals match. If someone edits one of them, photos start failing validation or get recompressed, and nothing in the code shows why.

I'll define a single constant on CameraUtil and reference it everywhere a KB limit is passed. That is better than a per-activity constant, because the worker and the activities must agree on the value. The value itself stays 30, so behaviour does not change. I still need to check other callers of compress and isImageSizeValid for stray literals. A test should confirm that a freshly compressed capture passes isImageSizeValid with the shared limit.